Resource references in the app go through separate holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and so on) instead of the standard generated R class. This splits the lookup scheme and makes the code harder to follow and maintain against the project's real resources. All Java sources, including the top search queries resolver, should refer to colors, drawables, strings, ids and layouts through R.

Right now TopSearchQueriesResolver builds a FlowLayout chip for each query in activity.queries. It takes the text color from ColorRes.almost_black and the background from DrawableRes.rect_round_rad_6. The same holder classes appear in SearchActivity, ScheduleCallBackActivity, QuizPagerAdapter and probably other classes too. Each holder class duplicates a slice of what the build already generates in com.valmerix.R. Because the change touches every such file, I'm going through the whole codebase and not patching one class at a time. For this resolver the work is small. I replace the two holder imports with a single import of com.valmerix.R, then point each lookup at R.color.almost_black and R.drawable.rect_round_rad_6. The padding, typeface, background resolution, compound drawable padding and ellipsizing all stay as they are.

The main risk is a name that exists in a holder class but has no match in R, or a value that differs. I'll check that almost_black and rect_round_rad_6 are really declared as resources. Once every caller is migrated, I'll search for any remaining imports of the holder classes before I decide whether to delete them. A simple instrumentation or screenshot test should confirm that the chips still render with the same text color and rounded background, and that the project builds with no references left to the old classes.